The dubbing session no longer matches the objects it actually works with. It is built by the text-to-speech session and handed a host whose owner is that session. Yet it still casts the host's session to the live-session type, clears a config field, and reads segment readiness through the old segment type and flag. As it stands, closing, reset, stop and retry paths cannot reach the right main handler, socket and streamer. Make the dubbing session work with its real owner and segment model, so that close, reset and stop behave as their comments describe.

Right now DubbingSession keeps its queue and active item as Segment and treats a segment as "ready" through a ready flag. Whenever it needs the main handler, the TTS socket or the translate streamer, it casts host.session to LiveSession. On reset it also clears session.config next to session.tts. These assumptions no longer hold. TtsSession constructs the DubbingSession itself, passing new AccountClient(this, listener, 4, false) as the host. So the object sitting behind the host is a TtsSession, and it is reached through the host's owner. The metadata TtsSession keeps is ttsMetadata, not config.

In practice the LiveSession casts would fail at the first off-main-thread close or retry. They would also fail in reset and stop, which run on every teardown. Stop is especially exposed. It clears the main handler's callbacks and then detaches the streamer inside a try whose finally calls reset. Reset then repeats the same wrong cast, so a teardown could leave both services half-stopped.

I will retype the queue and active as DubbingSegment. Every place that checked ready will check dispatched instead, because the meaning in this class is "the request for this segment has already gone out". That covers acceptUtteranceId, which rejects any id unless the active segment qualifies, and the close path, which stops everything rather than re-requesting a segment it cannot send again. All LiveSession casts on host.session become TtsSession casts on host.owner. Reset nulls session.ttsMetadata alongside session.tts and cancels the old socket as before. I am keeping the casts rather than widening the host's field type. Other holders of this host kind may carry different owners, and a narrow cast at each use keeps this change local. A typed accessor on the host would be tidier, but it touches code I have not reviewed.

The control flow should not change. Reset still runs once, guarded by resetDone, and stop still runs once, guarded by closed. The generation is still bumped before a reconnect request, so late callbacks from the old connection fail the id check. seenIds is still cleared on reconnect. The inline-versus-posted choice still depends on Looper.myLooper() against the main looper. The id rules stay as they are: non-empty, at most 160 characters, only letters, digits and ._:-, and not seen before.

Other code has to agree with this. TtsSession must expose mainHandler, tts, ttsMetadata and streamer with the types used here. I still need to confirm that mainHandler and tts exist there as I expect. DubbingSegment needs a dispatched field, and whatever sets the old ready flag must set dispatched instead. DubbingRequest is probably affected too, since it takes the host and may read the owner. I will also check whether anything still reads session.config on this path.

A test should build a TtsSession, close the dubbing connection from a background thread, and confirm that the request lands on the TtsSession's mainHandler without a cast failure. It should call stop and check that the streamer is detached with finishSession called, that tts and ttsMetadata end up null, and that a second stop is a no-op. It should check that acceptUtteranceId rejects any id while the active segment is not yet dispatched and accepts a valid fresh one once it is. Last, a close with a dispatched active segment should stop both services rather than issue a new request.